The result handler in ForumsCollectionFragment branches on bare numbers (1 and -1) for the collection-load success and failure outcomes. A reader cannot tell what they mean without tracing the view model. The handler should name these outcomes so the fragment and view model cannot silently drift apart.

The fragment's switch on action matches success as 1 and load failure as -1. On 1 it calls setData, passing null when obj is null. On -1 it shows the error view through mEmptyLayout. Another branch shows a Toast. The numbers only mean something because ForumsCollectionVModel emits the same values. If someone renumbers one side, the handler quietly stops reacting and nothing catches it.

I'll reference named constants on ForumsCollectionVModel, GET_COLLECTION_FORUMS_DATA_SUCCESS and GET_COLLECTION_FORUMS_DATA_ERROR, so there is one source of truth. They must be compile-time constants (static final int) to be legal case labels. Their values must stay 1 and -1 so any other listener keeps working. The view model's emitting code should use the same names, and the other action codes probably deserve the same treatment later. Behaviour doesn't change, so a test only needs to check that each constant still routes to setData and to showError.